The product query listeners and the Google result listener import the coroutine continuation type under an unclear, meaningless alias. That makes the code hard to read and search. They should refer to the type by its real name so the code is plain and consistent.

InAppProductQueryListener takes its `continuation` as a CancellableContinuation<PayResult> and later resumes it with the query result. The type, though, is imported under an alias whose name is unclear, `dzees_1765941990_0o00O00O0`, and the constructor parameter is declared with that alias. The behaviour is correct, but anyone reading or grepping for CancellableContinuation misses this file. The same pattern shows up in SubsProductQueryListener, which uses the very same alias, and GoogleResultListener, which uses an alias with a different suffix, so I'm fixing all three together.

The simplest fix is to drop the `as` clause and use the real type name in the constructor. The alias adds nothing: no other CancellableContinuation import in these files would clash with it. I considered keeping one shared alias, but that would still hide the type, so I'm not doing it. Before removing the alias I still need to check that nothing else in these files uses it. No test changes. Compiling is the check, and the existing purchase and query flows should behave exactly as they do now.